Task state and flag checks across the transaction module compare against bare numbers such as 0, 1 and 4. This is hard to read and easy to get wrong. The checks should use named values so each comparison says which task state it means, with no change in behaviour.

In the trace task item view, the acceptance case shows the operate button only when getState() equals 1, and the terminated case hides the button and shows the termination label when it equals 4. Other places do the same thing: CommonUtil, the main fragment presenter, DbDataStore, the photo and video adapters, and ExceptionActivity. They compare state and the overdue and exception flags against raw integers. Only the comments hint at what each number means. I want to use the named constants on DailyTask (STATE_FINISH, STATE_TERMINATION, STATE_WAIT_DO, IS_OVERDUE_YET, IS_EXCEPTION, and the rest). Each constant must equal the literal it replaces, so every branch behaves exactly as before.

This is a pure rename, so I leave the conditions and branch order alone. Some setter calls still pass literals, such as setState(0) in the feedback fragment, and they probably deserve a later look. A test should confirm that the acceptance button and the termination label still appear for the same state values. It should also confirm that each constant's value matches the number it replaces.